The business center screen's tab bar reaches into the tab widget through members with unclear single-letter names. It builds the red count badge by hand, reusing one stored view across updates and setting its layout, size and text itself, then forces a refresh. Other calls on the screen use the same kind of unclear names: the window setup, closing the screen, and the shop-avatar image load. This is hard to read and breaks whenever those internals change. The screen should keep its behaviour exactly (bold tabs, a badge with the count that hides at zero, the same close and avatar loading) through readable, named calls.

Right now `updateTabBadge` takes the tab at `position` by casting `mTabSegment.getAdapter().a(position)` to `QMUITabSegment.f`. It then works on that tab's fields directly. `tab.l` is the count TextView, created lazily on the first non-zero count. `tab.k` is a list of custom views that the badge gets added to once, and `tab.m`/`tab.n` are margins. After the badge is in place the method calls `mTabSegment.a()`, which probably relayouts the tabs. The typeface provider is an anonymous `QMUITabSegment.h` with methods `a()` and `b()`. It is unclear what any of these names mean without opening the widget, and the badge code depends on its exact field layout.

The screen already imports the tab segment from the project's own widget package, and that widget is now a readable class with a named `Tab` type. So the right fix is to let the tab own its badge rather than rebuild the old internals here. I will call `mTabSegment.getTab(position).hideSignCountView()` when the number is zero. Otherwise I call `showSignCountView(this, number)` and then `notifyDataChanged()`. The provider becomes `QMUITabSegment.TypefaceProvider`, with `isBold()` returning true and `getTypeface()` returning null, as before. I could keep a slimmed copy of the old badge code against renamed fields, but that leaves layout rules such as ALIGN_TOP/RIGHT_OF and the min-size attributes in an activity. It also means every screen with badges repeats them. With the badge handled in the widget, the `QMUIResHelper` import is no longer needed here.

Reading the old badge code closely settles which behaviour to keep. The outer branch only runs for a non-zero number, so the inner `number != 0` else-branch, a textless dot, can never run; there is nothing to carry over. The margin code reads `tab.m`/`tab.n` into locals and writes them straight back, so only the existing offsets are applied. The part that does matter is that the count view is created once and reused, so repeated updates never stack badges. The widget's show method has to hold to that. Hiding at zero must also be harmless when no badge was ever shown, which the old code guarded with a null check. Negative counts take the show path, as they do now. The surrounding try/catch stays.

The rest of the screen follows the same shift to named calls that other screens are making, such as StoreInfoActivity. `initWindowStyle(false)` becomes `setupWindow(false)` on the base activity. Closing on the title button becomes `MyApplication.getApp().removeActivity(this)`. The avatar load chains `.placeholder().error()` in place of `.e().d()`. Those have no arguments, so I still need to check what they resolve to on `GlideRequests` and that the same placeholder and error images show.

Other callers of the old names need the same treatment. PhotoPreviewIntent's `a(...)` overloads already become `setCurrentItem`, `setPhotoPaths` and `setPreviewOnly`. I should search the project for any remaining uses of `initWindowStyle`, `setStatusBarMode`, `getInstance().finishActivity` and the old tab-segment members, so nothing is left calling names that no longer exist.

A test should pin down the badge. Set a non-zero count on one tab and the badge shows that number. Update it several times and there is still exactly one badge view. Set zero and it hides, and setting zero on a tab that never had a badge does nothing and throws nothing. It should also check that tab titles render bold, that the back button closes the screen, and that the avatar still loads with its fallback images.